Results handed back by the repository and the view models are loosely typed: LiveData holds Any, ApiResult<*> or nullable event wrappers, so every observer has to cast and guess what it got. The repository's metric ingestion path should accept a LiveData that is typed to the JSON it deals in and return non-null success data. That way the compiler catches mismatches instead of runtime casts.

Right now `ingestMetrics` in OvationRepository takes a `MutableLiveData<SingleShotEvent<ApiResult<*>>?>?`. That ties callers to one wrapper shape and a star-projected result, and it does not match the typed LiveData the view models are moving to, such as `ApiResult<Boolean>` and `ApiResult<String>`. I'll relax the parameter to `MutableLiveData<in JsonElement>?`. Any LiveData whose element type is a supertype of JsonElement can then be passed in, and the method stays honest about what it writes. The offline branch, which stores the metric locally and sets the result to null, needs a check that it still compiles and behaves as its comment says.

In the success branch, `ApiSuccess(call.body())` passes a nullable body. I'll assert it with `!!` so the success carries non-null data. A successful reply with an empty body would then throw instead of quietly carrying null, so a test should cover the 201 path and a non-201 success path. I'll also make `deleteMetricInfoByLinkedTraceId` internal, probably so code or tests in the module can call it directly.